When the login screen first appears, it shows up without the device having registered with the backend. The banner starts empty and only fills once the active code's own notification fetch returns. A fresh install should register its device key as soon as the login screen opens, so the backend knows about it (as a pending device). The registration reply's notifications, such as a notice for everyone, should show in the banner from the start, ahead of any the code's fetch adds. If the backend does not answer, the screen should still appear, with no banners.

Today `DelayedAction.invoke` (kind 3) calls `loginActivity.bindViews` with an empty list right away. Then, if the activity is at least RESUMED, it removes and reposts `refreshRunnable` on `uiHandler`. That reposting makes up for `onResume` having found no binding on the first start. Nothing here registers the device, so the first banner content depends entirely on `loadActiveCode` inside `bindViews`.

I want registration to happen before the login screen is bound, and its reply's notifications to seed the banner. The request is network work, so it cannot run on the main thread inside `invoke`. Binding first with an empty list and patching the banner later would put the notices in the wrong order.

My plan is to launch a small coroutine on the activity's `lifecycleScope`. It runs the existing `LoginRequestCoroutine` body on IO, which yields null on failure. Back on the main dispatcher it calls `bindViews` with `reply.notifications`, or an empty list when the reply is null. Then it runs a continuation. The refresh kick-off has to move into that continuation, because it only makes sense once a binding exists. The RESUMED check is then evaluated after the wait, against the activity's state at that moment, which is what I want.

Using `lifecycleScope` means a destroyed activity cancels the work, so nothing binds a dead screen. From Java, this means calling `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, plus the new suspend class in the Kotlin file beside `LoginFlowCoroutine`.

Tests should check that the stub server records the device key as "pending" after launch. They should also check the banner order changes: "Maintenance" from registration shows first, and "Trial" from the code's fetch follows after a dismiss.